On phones set to a language that writes decimals with a comma, such as German, the dealer list breaks when a quarterly or yearly sale has decimals. A figure like 1234567 should show as "12.35  Lacs" on every device, whatever its language.

roundOffDecimal builds a DecimalFormat("#.##") with CEILING rounding, formats the number and parses the text back with toDouble(). DecimalFormat takes its symbols from the default locale, so on a German device 12.34567 becomes "12,35". Kotlin's toDouble() only accepts a dot as the decimal separator, so it throws NumberFormatException, and the row showing the sale in lakhs probably never renders. The fix is to give the format DecimalFormatSymbols(Locale.US), so the text always uses a dot and parses back. I'm keeping the format-then-parse shape and the CEILING rounding. Switching to BigDecimal setScale would also work, but fixing the symbols is the smallest change. The doc comment on the function also needs updating, because it currently says formatting follows the default locale.

The test should set Locale.GERMANY as the default and restore the old default afterwards. It should build a DrDataItem with op_q1_sale "1234567", bind it through DrDealerListAdapter, and assert that q1 reads "Last Quarter Sale :12.35  Lacs". That pins down the dot, but not the rounding up, since 12.34567 also comes out as 12.35 under ordinary half-up rounding. I'll check whether other places in the code format with DecimalFormat and then parse the result the same way.